The pay tests cover H5 pay from the web dialog over the AI photo page and from the member page in its own WebActivity. Neither covers the route most users take: the offer popups on the user centre ("mine") tab, whose pay button opens the member pay page. They also never exercise an Alipay order that the merchant takes through its H5 pay page rather than a wallet SDK. I want a test for that path, on a device that has Alipay. It should run from the popups to the pay page, then to the unpaid order's "not received" dialog, and finally to the failed result reported to the page.

The pay test class runs under Robolectric with the WeChat open SDK instrumented. Its two tests build their own screen, open the member pay page, and post "pay" through the JS bridge. The stub server makes the order and leaves it unpaid. Since no wallet app is installed, the page ends up evaluating payResult('PayFail'…). Both tests reach the pay page by direct navigation. The class comment describes only those two routes, so I'll extend it to mention the user centre popup and the Alipay order taken by its H5 pay page.

The new route starts from the running app, not from a single activity built in isolation. I need a "later run" state. That means setting DataStoreManager.isAgreeFirstRule so the first-rule prompt doesn't appear, and giving it a deviceUniqueId. I also install a package named com.eg.android.AlipayGphone through the shadow package manager so the app believes Alipay is present. Then I call AppHost.launch() and PayManager.initPay with the stub server's base URL and a HeadInterceptor, as the other tests do. The current activity should then be MainActivity. Its tab icons need real decoding, so this test uses native graphics mode. I'll keep that annotation on this test alone so the existing ones are unaffected.

I switch to the mine tab by posting "mine" on the mainTabChange LiveEventBus channel, the way the app switches tabs itself. The popups are windows above the activity, so I take AppHost.roots(main), drop the first root, and expect exactly one extra. The first popup shows "First offer". Closing it with ivCloseTop should bring up "Second offer", and its ivLeftBtn should open a WebDialog fragment that is showing. I'll check that its URL is the server's h5/member. That confirms the popup leads to the member pay page, not some other page.

For the Alipay step I post a pay message with payType 2 and a product id through the WebBaseFragment's bridge inside the dialog. The merchant takes this order through its H5 pay page, which loads in the pay module's pay_frame_layout. That frame might not be in the activity's tree at the moment I look, so I fall back to searching the dialog's web view. I wait until some web view has loaded a URL starting with h5/pay?outTradeNo=P. That pins down that the order was made and handed to the H5 pay page.

Returning from Alipay shows up as the page pausing and resuming. The activity was started through AppHost rather than an ActivityController, so I drive ON_PAUSE and ON_RESUME directly on its LifecycleRegistry. The resume should trigger the order check. Since the server keeps the order unpaid, PayManager.errorPayDialog should appear. Tapping its btnLeft should send payResult('PayFail' to the original web view. The new imports cover PackageInfo, LiveEventBus, DataStoreManager, MainActivity, the lifecycle classes, the app's R, and GraphicsMode.

The test has to pin down each hand-off: the popup order, the member URL, the H5 pay URL prefix, the not-received dialog, and the PayFail result. Every step waits with until rather than fixed idles, because the server calls and dialogs are asynchronous. Other test classes change alongside this one, so I should check that the shared AppHost state, such as the installed package and the DataStore flags, doesn't leak into them. Robolectric normally resets the application per test, but that is worth a look.